On the invoice list, pulling down a second time while a refresh is still loading breaks refreshing for the rest of the session. This happens on days with no invoices. The second pull is meant to be ignored. Instead it disturbs the running refresh, so that refresh never finishes, the list stays in its refreshing state, and every later pull does nothing. The wanted outcome is that a second pull during loading is simply dropped. The running refresh should still complete, and a pull made afterwards should start a fresh load as usual. Users who pull impatiently should not be left with a list that no longer refreshes.

Today onRefresh sets pendingRequestCount back to requestCountBase as its first step, before it checks refreshing. When a refresh is already running, the method turns off the spinner and returns. By then the counter has already been reset. Some of the first refresh's requests may have answered already, and that reset forgets them. The count then probably never reaches the point that ends the refresh, so refreshing stays true and every later onRefresh returns early. On days with no invoices the answers likely arrive in several parts, which is why the failure shows there.

The fix is to move the counter reset below the refreshing guard. An ignored pull then leaves the running count alone, and a real refresh still starts from the full expected number of finishes. I also need to update the method's doc comment, which currently says the count is restarted "before anything else". I considered guarding the decrement side instead, but the bug lies in the reset, so moving it is the smallest honest change. The early return keeps switching off the pull-to-refresh spinner so it does not hang.

The test in InvoiceListTouchTest has to hit the half-answered window exactly. I pick days 10 to 11 and wait until nothing is refreshing, then pull down. Next I step the main looper one task at a time until pendingRequestCount drops below requestCountBase, with a 20-second bound. I assert that the list is refreshing and partly answered, then call onRefresh directly as the second pull. Then I wait for refreshing to clear, which it never does with the old code. After that, another pull must set refreshing again, and that refresh must finish too. The test needs shadowOf and Looper imports, and the class comment should mention the pull during loading.